The rewarded-ad unlock from the video mask has no test for the failure path. When the configured ad network cannot load a reward ad, we need to know that the user sees the "motivational videos initialization exception" toast, that the host's reward listener hears nothing, and that the episode stays locked. A failed attempt must also not block the next one: once a working ad network is configured, pressing the mask's unlock button should start the ad right away and unlock the episode. Without coverage, a regression here could leave users unable to unlock episodes.

The ads test class covers rewarded starts through `startReward` and payment unlocks through the mask. The payment test reads the custom toast text with a helper declared inside that test method. It looks up `tvCommonToast` in the latest `ShadowToast` view. I need the same lookup for the failure case, so I'll move it to a private member of the class rather than copy it. The payment test then keeps using it unchanged.

For the failure I set `motivation_ad_type` to `[7]`. That selects TradPlus, which has no reward placement in the server's config, so the load should fail on its own without any extra mocking. I build a mask through the existing `mask(...)` helper with a list that records listener events. I reset `ShadowToast` so the latest toast can only come from this attempt. Then I show the mask with `OPERATION_STATE_CLICK_PLAY_INCENTIVE_ADV` and idle until a toast appears. I assert with `startsWith` against the string resource, because the message may carry error detail after the fixed prefix. I also check that nothing was heard and that `checkEpisodeLocalIsUnLock(0, 101, "6")` is still false.

The second half checks that the failure frees the next start. Whatever marks an ad start as in progress probably has to be cleared on the error path. A hang there would only show as a second press doing nothing. So I switch the config to `[1]` (GDT) and push a freshly fetched SDK config into `appViewModel.config`. The mask reads its strategy from there, probably, so changing the server catalogue alone is not enough. Then I click `btnAuto` on the same mask and wait for "play" in the heard events. After that the episode must be unlocked.

The click needs care. The view extensions debounce clicks through `lastClickTime`. The first show and the retry happen within milliseconds under Robolectric, so the debounce could swallow the retry and make the test fail for the wrong reason. I set `lastClickTime = 0` just before the click, which needs an import of that extension property. That way the test checks only that the failure does not block the next start, not the timing of the debounce.